Blog items in the group details screen are stored in the shared blog holder under misleading names: the comment count goes into a start-time field, the attachment count into a position, the useful and emphasis counts into view-count and duration, the marked-as-useful and emphasis flags into featured and pinned, and group id and permissions into link and tag ids. Anyone reading or extending this code has to keep a mental translation table, and mistakes are easy. Each of these values should be stored and read under a name that says what it is, with no change in behaviour.

Right now BlogsGroupDetailsPresenter fills a CommunicationDetails in two places: when a list of blogs comes back and when a single blog is refreshed before calling fragment.updateBlog. Both map the blog onto setters that have nothing to do with the data. setStartTime receives the comments count, setPosition the attachments count, setViewCount the useful count, setDuration the emphasis count, setVideoUrl the subcategory, setImageUrl the healthcare provider id, setTag, setLanguage and setSummary the blogger's specification, sub-specification and photo url, setFeatured and setPinned the useful and emphasis flags, setLink the group id and setTagIds the login user's group permissions. A comment even warns to keep these pairings because readers depend on them.

The mismatch is the whole problem. CommunicationDetails already hides part of it behind getters such as getCommentCount returning startTime and getAttachmentCount returning position, and the vote toggles in AppActionHelper read and write pinned, duration, featured and viewCount as the recommendation and like state. So the meaning lives only in comments and in the pairing between writer and reader, and anything that touches one side without the other silently breaks.

The code itself points at a cheaper route: keep the storage and add more well-named getters over the wrong fields, as getCommentCount already does. I don't want that, because it doubles the vocabulary and leaves the setters lying. Instead I rename the fields and their accessors in CommunicationDetails to commentCount, attachmentCount, usefulCount, emphasisCount, subCategory, ownerId, bloggerSpecification, bloggerSubSpecification, bloggerPhotoUrl, useful, emphasized, groupId and groupPermissions, and point both mapping blocks here at the new setters. I leave the remaining odd pairings such as setUpdatedAt with the creation date, setCaption with the category id, setIconUrl with the subcategory id and setComments with the tags alone for now, and reword the presenter's comment so it still warns about those.

Both blocks must move together; if one path writes the new names and the other the old, a refreshed item would lose counts the list had shown. In the refresh path the attachment count comes from the size of the files list cast to long and the comment count from the size of the comments list, which stays the same apart from the setter name. The order in which the useful and emphasized flags are set there doesn't matter since they are independent fields. groupPermissions remains null until set, so callers still have to check before iterating, and the holder's comment should say so under the new name.

Beyond this file, AppActionHelper's emphasis and useful toggles have to use isEmphasized, getEmphasisCount, isUseful and getUsefulCount, and BlogListAdapter has to bind the emphasis count and the like icon from the renamed accessors rather than whatever it reads today. Getters like getStartTime and getLink go away, so every other caller of the old names still needs a look; the compiler should catch most of them, but any place that read a field through an unrelated name needs checking by hand.

A test should build a blog with distinct values for every field, run it through both mapping paths and assert each renamed getter returns the matching source value, in particular getCommentCount, getAttachmentCount, getUsefulCount and getEmphasisCount. It should also pin the toggle behaviour described in AppActionHelper: recommending from emphasized=false, emphasisCount 2, useful=false, usefulCount 7 ends at true, 3, true, 8.